The OTAU BLE service tells the protocol helper that the GAIA response characteristic is subscribed whenever a descriptor write on that characteristic completes. It does this even when the write failed or turned notifications off. The upgrade protocol can then start without real notifications and stall. Also, handler notifications can come in from several threads at once and should not interleave. Both need fixing.

Right now the descriptor-write callback records the UUID in discoveredUuids. Then, if the UUID equals GAIA_RESPONSE_UUID, it calls protocolHelper.onResponseSubscribed(), and it does this whatever the status is and whatever value was written. So a failed write, or a write that disabled notifications (during disconnect or cleanup, say), still counts as a successful subscription. I want the helper told only when status is BluetoothGatt.GATT_SUCCESS and the descriptor's value equals BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. I'll compare the bytes with Arrays.equals, so that import probably needs checking. Indications use a different value. They would no longer count, which seems right if the characteristic is meant to use notifications, though I should confirm how the subscription request is made. The UUID is still added to discoveredUuids in every case, and I'll leave that alone.

Separately, notifyHandlers and notifyHandlersWith loop over the handlers list. GATT callbacks arrive on binder threads while register and unregister calls probably come from the UI. I'll make both methods synchronized so two notifications don't run their loops at the same time. That only helps with handler add and remove if those paths also lock on the service, which I still need to check. A test should cover a failed write, a disable-value write, and a successful enable write to GAIA_RESPONSE_UUID, and only the last one should trigger onResponseSubscribed.